The discovery error zero state still uses the old design-system API: getter calls for color, spacing and button-type tokens, capitalised typography names, and the `applySize` import from the previous package. The design tokens have moved to property-style access and a new package, so this screen needs to match them to compile and stay consistent with the other discovery zero states.

Today the error content reads its tokens through `EmptyBlockColorTokens.getForeground()`, `InfoBoxSpacing.getItemGap()` and `ButtonTypes.getFillLarge()`, uses `InfoBoxTypography.Header`, and imports `applySize` from `designsystem`. The token objects now expose plain properties (`foreground`, `itemGap`, `fillLarge`, `header`), and `applySize` lives in `design.tokens2`, so the old calls no longer line up. The sibling zero-state screens are being moved the same way, and I want this screen to read the same. The rendered output should not change: the same string, colour, text style, centred alignment, spacing and primary button.

For `FilledButton` I am replacing the trailing lambda with an explicit `onClick =` argument. Other callers already pass named arguments, and the button's parameter names are changing (`style`/`type`), so naming the click handler keeps it correctly bound even if the parameter order shifts. I still pass the colour palette and button type positionally, and that probably needs a quick check against the new signature. The retry still goes only to `events.onRetryClicked()`. A screenshot or UI test should confirm the error text and button look the same as before, and that tapping the button calls `onRetryClicked` exactly once.